EntrustDataLoader does not compile after the shared packages and AppConfig were reorganised. It still imports ExtensionBuffer and StockInfo from their old market.data location and calls AppConfig menu members that no longer exist. It needs to build again and behave as before.

EntrustDataLoader imports ExtensionBuffer and StockInfo from com.alnozo.trade.market.data. Those classes now live under com.alnozo.trade.protocol.buffer and com.alnozo.trade.protocol.info, the same imports EmMethod now uses. After building a Vector of MenuOption entries, the loader sets AppConfig.menuOptionsChanged and calls AppConfig.setMenuOptions before notifying the listener. AppConfig has been reworked: CBlockReadZXG and CStock now call mergeDefaults where they used to call loadDefaultStocks and addDefaultStocks. The matching members here are a needsMerge flag and mergeDefaults, so I switch to them rather than keep a compatibility shim in AppConfig.

This is a rename, and the order stays the same: set the flag, merge the vector, then call listener.dataLoaded with the same arguments. I still need to check that mergeDefaults treats the passed vector the way setMenuOptions did. Its name suggests merging defaults into the list rather than replacing the stored options, so this is the main risk. A test should load entrust data and confirm that the menu options AppConfig ends up with match what the old path produced.